The screen-item adapter is awkward to construct and to bind with. Callers, especially Java ones, cannot pass null for the item callback to get the default diffing; they must build one themselves. Its bind override also has to line up with delegates whose payload lists may hold nulls. Both should work, and changed rows should still be rebound in place and new rows inserted, with row decorations unaffected.

Today KickerDelegationAdapter takes a non-null DiffUtil.ItemCallback<IUiScreenItem> that defaults to KickerItemCallback(). It hands that callback to AsyncListDifferDelegationAdapter and stores it in screenItemCallback. A Java caller, or code that forwards an optional callback, cannot express "use the default" by passing null. I'll make the parameter nullable and resolve null to KickerItemCallback() in both places: the super constructor call and the screenItemCallback initializer. Each site builds its own instance, which seems harmless because the callback probably holds no state, though I want to confirm that. The property itself stays non-null, so the setter and everything that reads it keep their behaviour.

The onBindViewHolder override currently declares payloads as MutableList<Any>. I'm changing it to MutableList<Any?>, since payload entries can be null, and still forwarding to delegatesManager.onBindViewHolder. I still need to check that this signature matches what the superclass and the delegates manager expect. The Java base delegate declares payloads as List<Object>, so Kotlin delegates can override with either nullability. The tests should pin down two things. With the default callback and auto diff, replacing one KUiLine with a differently coloured line plus a KUiSpace should report "changed 0+1" and "inserted 1+1". Decorations should still lay out correctly when useAutoDiffResult is false.